The content use case that builds the data-sharing screens (info, quantities, choose recipient) has drifted away from the rest of the app. It still uses Arrow's Either, reads fields and constructor parameters that the content and dependency models no longer have, and casts `instance` holders to ShareDataSource at runtime just to get a summary label. Other TorriLin classes have already been brought in line. This use case should follow the same result type, service calls and content models. The screens, their ordering and their selection rules must stay exactly as they behave now.

Today the use case starts two parallel loads on Dispatchers.Default. Both go through billingClient: getTorriLinConfiguration and getSubscriptionOffer, each given the whole SubscriptionContext. It combines them with Arrow's flatMap and map, then folds the result. The right branch builds three contents, also in parallel. The left branch passes the failure through errorMapper. Along the way it converts the offer's msisdn with toDomainModel, builds info points as Kotlin pairs, and takes every summary title by casting some `instance` field to ShareDataSource. The neighbouring classes have moved on. ShareDataBuilder now calls fromPhoneNumberLabel directly on a ShareDataSource, and QuantitySelectionMapper no longer casts to one. They build TorriLinSummaryCommon with fromPhoneNumberLabel, fromPhoneNumberValue and actionLabel. ShareGbDependencies now exposes shareDataSource, fileSizeFormatter, torriLinDependencies2 and singletonProviderFactory, and the last of these is a ShareDataSource. So this file no longer lines up with the models it builds.

I'll switch to the project's own app.core.Either, with Success and Failure and mapSuccess. That is what QuantityItemUseCase already matches on, and it lets me drop the Arrow imports. I considered keeping a flatMap-style chain, but an explicit `when` on the configuration result makes the documented rule easy to see. When both calls fail, the configuration failure is the one returned. When only the offer fails, mapSuccess passes that failure along. The final fold becomes a `when` too: Success wraps the built content, and Failure wraps errorMapper.map(result.error).

For the service calls, the configuration comes from stringProvider (the ShareDataSource) and the offer from billingClient. Both now take subscriptionContext.subscriptionUuid.uuid rather than the context itself, the same way QuantityItemUseCase now passes the uuid to shareGb. The offer's msisdn is used directly, so toDomainModel goes away. The ActivityResolver constructor parameter was never used, so it goes too, and the DI wiring that supplies it probably needs a look. The casts to ShareDataSource disappear. Each summary label comes from fromPhoneNumberLabel: dependencies.dateFormatter for the info step, priceInfo.singletonProviderFactory for quantities, planInfo.analytics for the recipient step. The recipient hint now comes from planInfo.sharingRepository.dialCode(). These holder names are unclear, but they are what the dependency objects expose.

The content fields get renamed to match the models. TorriLinInfoContent takes message and labelValueList, built from LabelValuePair in the same order: available data first, then renewal date. Quantity entries use quantity.quantity and quantity.name. Formatting reads torriLinDependencies2.fileSizeFormatter, and the disabled reason reads torriLinDependencies2.shareDataSource.limitExceededLabel. SelectableItem uses selected and enabled, and its payload is `item`. The shared-data line reads dataBalanceToShareBytes, and the top-up hint threshold reads minDataBalanceToBeLeftBytes.

Behaviour has to stay the same. Unknown quantities are still filtered out before mapping, so the throwing Unknown branch is never reached. Only LimitExceeded items are disabled and carry a reason. BalanceTooLow items stay enabled. The first enabled item is preselected through copy, so the mapped list is not mutated. With no enabled items, or no items at all, nothing is selected and the next action is Disabled. The top-up hint is visible only when the selected item leads to ElviTia, but its text is formatted either way. The recipient step always starts Disabled.

Tests should pin down four things. First, the error priority when both calls fail, and the offer error coming through when only it fails, both mapped by errorMapper. Second, the info point order. Third, preselection: for example [LimitExceeded, BalanceTooLow, Available] selects index 1, and an all-disabled list selects nothing and gives Disabled. Fourth, that each summary label comes from fromPhoneNumberLabel with the offer's msisdn name as the value.